The dispatch task that runs background work by numeric kind does not compile. Most of its branches reference screens, bindings, helpers and repositories that are missing from the build, which blocks everything else in the module. The player job-status poll (kind 0) also still goes through the old player stats repository and its JSON type, while the status endpoint is now served by the infographic API. I want the file to build with the kinds that can actually run: the status poll, the output-stream kinds and the data repository lookup. The status poll should parse and report errors the way the infographic API does.

Right now `DispatchTask` switches on a kind and casts `primary` and `secondary` to whatever each branch needs. Kind 0 fetches a job status with `HttpUtils.fetchResult`. It casts `secondary` to `PlayerStatsRepository`, parses the body with that repository's moshi into `TaskStatusPuuidJson`, and maps failures through `repository.toFailureResult`. Kinds 2 and 3 deal with output streams and the content resolver, and 17 delegates to `DataRepository.get`. Every other branch touches things the build cannot resolve: 1, 4, 5, 7 through 16, and the `else` branch that resolves a one-trick participant. These include a file processor, device info and the sync endpoint, the donate screen, the champion home header and lore/info fragments, the encyclopedia, the TFT hex field, the composition import, the meta tabs with their pager and transitions, and the version dialog. One unresolved reference anywhere in the `when` stops the whole class from compiling, so the working kinds are blocked too.

The status poll has a separate problem. The job-status endpoint now belongs to `InfographicApi`, so parsing it with the stats repository's type and error mapping is wrong. I'll cast `secondary` to `InfographicApi`, parse with its `moshi` into `PlayerJobStatusDto`, and route failures through `InfographicApi.mapError`. Failures still come back as a `Result` rather than being thrown, as the existing comment says. The url building and the `fold` shape stay as they are.

For the unbuildable kinds, I considered stubbing the missing classes so the branches compile. That would mean inventing half a dozen UI types and bindings with guessed members, and the branches would then look like working code when they are not. Deleting the branches outright would lose real logic that I want back later. The most involved is the role-slot assignment in kind 14: TOP/JUNGLE/MIDDLE go to slots 0 to 2, BOTTOM with DUO_CARRY or CARRY goes to 3, other BOTTOM or SUPPORT goes to 4, and a composition is valid when total extras are at most 5. So I'll move those branches unchanged into a separate file that is kept out of the build, with a header explaining why. The `else` becomes `Unit` with a comment pointing there. The same split applies to `StatsRunTask`'s level-picker variant, which reads `LevelState`.

The new `else -> Unit` has a consequence. Any caller that still dispatches kind 1 or 4 through 16, or relies on the old one-trick fallback, now gets `Unit` back silently instead of doing work. A caller that casts the result to a participant, a `SyncAdResult`, an `ImageView` or user data would fail at the cast. I need to check the call sites for those kinds. They probably live in the same excluded screens, but that needs confirming. Kind 0 callers must now pass an `InfographicApi` as `secondary`, or the cast throws.

Beyond this file, the imports for the moved branches become unused. I'll leave them unless they themselves fail to resolve, in which case they have to go as well. I also need to confirm that `PlayerJobStatusDto` has the fields the poll's consumers read where they used `TaskStatusPuuidJson`.

Tests should pin down four things. For kind 0, a successful body parses into a `PlayerJobStatusDto` wrapped in `Result.success`. A failed fetch returns exactly what `InfographicApi.mapError` produces for that throwable and does not throw. Kind 17 returns whatever `DataRepository.get` returns for the given key. An unhandled kind such as 1 or 99 returns `Unit`, so the fallback behavior is explicit rather than accidental.